The albums screen misbehaves when several album lists are open at once, or when the fragment is recreated. The library type meant for one list leaks into the others. The constructor's argument is lost. The update receiver outlives the view it updates. The Facebook helper is never paused. Each album list should keep its own type and clean up with its view.

Right now the `AlbumsFragment(int type, StringPairListener pl)` constructor builds a second, throwaway `AlbumsFragment`. It puts the "typeLibSelected" bundle on that throwaway instance, so this instance never gets its arguments. `libType` is also static, so one fragment setting it changes it for every album list. I'll call `setArguments` on `this` and make `libType` an instance field. Any code that reads `AlbumsFragment.libType` statically still needs a look, since that no longer compiles. Sibling fragments such as `PlaylistsFragment`, `LibraryFragment3`, `TopFragment`, `RemoteGridFragment` and `TrendFragment` get the same static-to-instance treatment.

`updateReceiver` is unregistered in `onDestroy`. A fragment whose view is torn down but which is not destroyed, such as one on the back stack, keeps receiving updates for views that are gone. It probably also registers twice when the view is rebuilt. I'll move the unregister into `onDestroyView`. I'll keep the existing null checks on `activity` and `updateReceiver`. `onPause` should call `facebookHelper.onPause()`. A test should check that two instances built with different types keep distinct `libType` values. It should also check that the arguments survive recreation.